The Glide-backed image engine we hand to Matisse declares its overrides under single-letter names (a, b) whose meaning is unclear. They probably do not match what Matisse's ImageEngine expects, so the project either fails to build or the picker never reaches our Glide loading. The engine should implement Matisse's contract under its real method names: loadThumbnail, loadGifThumbnail, loadImage, loadGifImage and supportAnimatedGif. Thumbnails, full images and animated GIFs in the picker should then load through Glide as intended.

Right now GlideImageLoader has two overloads of a and two of b, plus a no-arg a() that returns true, all marked @Override. Each of the four loader bodies builds a Glide RequestBuilder from the uri and sizes it. Every override has to match a method on com.zhihu.matisse.engine.ImageEngine. Those single-letter names probably are not the interface's names, so @Override either fails to compile or the class leaves the real engine methods unimplemented. The same kind of mismatch turns up elsewhere and gets the same fix. SplashRedirectHandler's override becomes install, and the banner holders' methods become createView and onBind.

I am keeping every method body and parameter list as they are and only renaming, so each old name has to map to the right interface method. I go by signature and body. The a taking a Drawable placeholder and a resize is the static thumbnail. The b with the same shape is the GIF thumbnail. The a taking maxWidth and maxHeight is the full image. The b with the same shape, which calls f() on the Glide builder, is the GIF image. The boolean a() is supportAnimatedGif, and it still returns true. Since each method will have its own name, the confusing overloading on a and b goes away.

The Glide chain calls inside the bodies (c(), a(uri), f() and so on) stay as they are and still need a look against the Glide version in use. A check should confirm the class compiles against ImageEngine with every @Override resolving. It should also confirm that the picker loads still images and GIFs through these methods.